The Sentry bootstrap in the application class calls the SDK through short, unreadable names like g1.b, a u instance and an i0 user object with a bare field assignment. Nobody can tell what it does or safely maintain it. It should use the SDK's public, descriptive API while keeping the same behaviour: initialize Sentry and tag events with the anonymous installation id.

Today the bootstrap builds a SentryConfigurator from the decoded DSN, the release string and this context. It then calls g1.b(this, new u((byte) 3), configurator), calls l4.h(releaseStr), loads or creates an anonymous installation id in the sentry_bootstrap_prefs preferences, and attaches it by creating an i0, writing user.p, and passing it to l4.i. These names are unclear. I'm reading g1.b as SentryAndroid.init with an Android logger, i0 as the protocol User, p as its id field and l4.i as setting the user. I'll swap in SentryAndroid.init(this, new AndroidLogger(), configurator), a User whose id comes from setId, and io.sentry.Sentry.setUser.

One open point is the byte argument to u. The no-arg AndroidLogger may not match it exactly, so I need to check what the constructor expects. I'm leaving l4.h in place because I can't confidently map it yet. The try/catch stays as it is, so an exception here still cannot crash startup. A test should confirm that Sentry initializes with the configurator and that the current user id equals the stored installation id, both on first launch and on later launches.